The shelf history adapter and the other list adapters look up placeholders, check-state icons and item layouts by hard-coded numeric resource IDs. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. These lookups should refer to the app's resources by their symbolic names, so the adapters stay readable and keep pointing at the right assets.

In ShelfHistoryAdapter, the cover load through Glide uses 2131493289 as its placeholder. The row icon switches between 2131493014 and 2131493222 depending on checkedStates.get(position). inflateBinding inflates layout 2131427571. These literals are opaque, and they only stay correct while the generated R table assigns the same values. The same numbers recur across the other adapters: DownloadQueueAdapter, ShelfAdapter, LeaderboardDetailAdapter and ComicListAdapter all use the same placeholder, and DownloadQueueAdapter and ShelfAdapter also use the same checked/unchecked pair. That tells me they map to shared resources: default_cover, ic_checked and ic_unchecked under mipmap, plus a per-adapter layout, which here is item_shelf_history.

I'll import com.quadevik.comic.R and replace each literal with its R field. I considered putting the IDs in local constants instead, but that only renames the fragility. The R fields are the source of truth and are resolved at build time. Behaviour should not change, provided each name resolves to the same resource the number pointed at. That needs a check against the generated R file, especially for the layout name. The same substitution goes into the sibling adapters, including LeaderboardDetailAdapter's rank icons and tag colour and drawable, so no literal IDs remain. A test should inflate a row and confirm it yields the expected binding. It should also toggle a checked state and assert that the avatar shows ic_checked, and ic_unchecked when cleared.